Across the app, activities, fragments and dialogs wire up adapters, models and dialogs through Java-style setListener/setList/setData calls that wrap anonymous objects in parentheses. This is noisy and inconsistent with idiomatic Kotlin. Callers should assign listeners and data directly as properties, so the wiring reads cleanly and behaves the same.

In this activity, initListener hands an anonymous ManagementListAdapter.OnClickListener to adapter.setListener(...), and initData pushes the management list through adapter.setList(management). The adapter and other components are probably being reworked to expose listener and list as plain Kotlin properties. Once that happens, callers should assign adapter.listener = object : ... and adapter.list = management. I need to check that the list setter still triggers the refresh the old setter did, because the comment says the list appears without reassigning the adapter.

The same conversion applies at every call site, not just here. The pattern includes nullable receivers like model?.listener, which Kotlin allows as safe-call assignment, and the listener = inside an apply block for the verification dialog. One callback, onDatas, now receives a List rather than a MutableList, so that caller has to copy it with toMutableList. A test should check that the click types still dispatch and that setting the list refreshes the visible rows.